The data-binding classes take their click listeners from a class in the material date-picker package with an unclear name. That class has nothing to do with date pickers. It makes the bindings hard to read and ties item click handling to an unrelated library package. Each binding should use a clearly named click-listener type that belongs with the binding code.

Right now VideoItemBinding holds two final listener fields, playClickListener and menuClickListener. Both are typed as com.google.android.material.datepicker.tRqLlzqvtJ_2 and built with (1, 1, this) and (2, 1, this) before A9FVdSEHz4 runs. The first argument is the source id passed back to onItemAction, so 1 and 2 must keep matching those cases. Every other binding does the same thing: TabItemBinding, TextActionBinding, CardViewBinding, WebTabItemBinding, ButtonListBinding2 and several more. I'm introducing CallbackClickListener for this job, next to the bindings. Renaming or adding an alias inside the datepicker package would still leave item clicks routed through a date-picker class, so I'm not doing that.

The constructor shape stays the same: source id, a second argument that is always 1 here, and the BindingListener. That way none of the call sites or the dispatch semantics change. I'll drop the datepicker import wherever it was imported, and in the other files the fully qualified references become the new name. I still need to check that no other code relies on the old class for bindings, and how it behaves for date pickers. A useful test is that clicking the play and menu views reaches onItemAction with ids 1 and 2 respectively, and that the listeners are non-null when A9FVdSEHz4 first binds.